In TemplateHelp, the singleton's static field is called `template`. That name reads like a template object rather than the shared helper instance, which confuses anyone reading the alert-template code. Rename the field so its role as the singleton instance is obvious. Behaviour must stay exactly the same.

TemplateHelp is a lazily created singleton. The private constructor stops outside construction, and the static `instance()` method checks a private static field. If the field is null it creates a new TemplateHelp, then returns the field. The field is called `template`, which clashes in meaning with everything else in the class: the static `engine`, the `templateClassList`, and methods like `templateStr`. A reader can easily take it for a template. I want to rename it `instance`, to match the accessor. Java keeps fields and methods in separate namespaces, so a field and a method can both be called `instance` without conflict.

The rename is purely local. The field is private, so only the three uses inside `instance()` need updating, and the null check and lazy creation stay as they are. Callers go through `TemplateHelp.instance()`, whose signature does not change. I should still search the project for reflection or string references to the old field name, though that is unlikely. A simple test should pin down that two calls to `instance()` return the same non-null object.